In the shopping cart, two things go wrong. First, when I select everything and press settle, cart lines that have become invalid are still sent to settlement along with the good ones. This happens, for example, when a phone model sells out after I put it in the cart, and the line then sits in the invalid-goods section. Settlement should cover only valid lines of the goods type I pick. Second, after I change a cart line's spec from the cart and the update succeeds, the cart still shows the old spec. It should reload and show the new one.

When settlement needs more than one goods type, the cart's settle handler builds a comma-separated string of cart IDs. It walks every StoreCartListBean in mCartDatas and each CartItemResultListBean inside it. A line goes in if getSelected() is true and its goods type matches. The match is a hard-coded 4, 5 or 6 in three branches, and a variable goodsType in the fourth. Nothing checks which store group the line belongs to. The invalid-goods group in mCartDatas probably carries the store ID "-1". Its lines can still be flagged as selected, for instance by the select-all checkbox, so they leak into the settlement request.

I could filter on a per-item validity field, if one exists, or keep invalid lines from being selected at all. But the code already groups invalid items under a sentinel store, and the item bean has no validity flag that I can rely on here. So the smallest consistent fix is to skip lines whose storeId equals "-1" in all four loops. I compare with "-1".equals(...) so that a null store ID does not throw. The select-all state and the per-row checkboxes stay as they are. Only the settlement payload changes.

The stale spec is a separate problem. The adapter's update-spec call shows the success toast but never refreshes the data. getCartData() is private in the fragment, so I make it public and have the adapter call shopCartFragment.getCartData() after success. In SKUDialog, showCart currently just sets the buy mode, which opens goods details instead of updating the line. It needs to switch to a mode where OK passes the chosen SKU back to the cart. These pieces belong together. Whether the adapter already holds a fragment reference still needs a look.

The tests should cover both fixes. For settlement, the cart should contain an invalid phone line, made by adding the last five units and then selling one. After select-all and choosing type 4, the settlement intent should not include that line's cart ID. For the spec change, after picking a new spec the cart row should come to show "白色" once it reloads, rather than the test expecting GoodsDetailsActivity to open. Building the invalid line should move into a shared helper so j33 and j36 can both use it.